In the game repository class, the remote config local variable inside the game-info fetch method is declared with the fully qualified Firebase Remote Config class name. This is noisy and inconsistent with the file's other imports. It should read like the surrounding code, with behavior unchanged.

Right now fetchGameInfo gets the config object from PluginConfig.getInstance().getRemoteConfig() and stores it in a local variable. The variable's type is spelled out as com.google.firebase.remoteconfig.FirebaseRemoteConfig. Every other dependency in this file, such as GameInfo, GameItem, IoUtils and PrefUtils, comes in through an import at the top. The inline package path makes the line long and stands out for no reason. The fix is to import FirebaseRemoteConfig and use the simple name in the declaration.

I could instead use a wider type or skip the local variable. But the method calls getString("game_list_config") on it and checks it for null, so keeping the concrete type and only shortening how it's written is the least intrusive change. I should check that no other class named FirebaseRemoteConfig is already imported or declared in this file, so the simple name doesn't clash. Nothing runs differently, so no new test is needed. Existing tests and a normal compile cover it.